The recognizer class is harder to read than it should be. The field holding the background worker is named as if it were the main thread, which misleads anyone reasoning about which thread touches the accessor. The listener parameters use an underscore style that differs from the rest of the class. The worker hard-codes its recognition scene as a string literal instead of taking it from the shared configuration, so the two can drift apart. There is also dead code. I want this tidied up, with no change to threading or message handling.

The class runs its queued engine work on a dedicated AitalkThread. It creates that thread lazily in createThread, which is synchronized and re-checks for null. It posts MSG_START, MSG_ON_CREATE and MSG_ON_DESTROY to the thread. destroy clears, stops and nulls it. The field is called mMainThread, although this thread is explicitly not the Android main thread. The name invites exactly the wrong assumption when someone asks whether endData, which calls mAitalkAccessor.endData directly from the caller's thread, is racing the worker. I will rename it mAitalkThread so it matches its type. The log messages in stopTalk, appendData and endData quote the field name, so they need the new name too. Otherwise the logs point to a field that no longer exists.

startTalk and stopTalk take a parameter called aitalk_listener. That is the only snake_case identifier among the class's parameters. Renaming it to listener is purely local. The field mExtendListener keeps its name, because it is what the worker calls back into. The order in startTalk stays as it is: mExtendListener is assigned before MSG_START is posted, as the comment requires. The early return on a positive error still leaves the previous listener in place, which the existing comment already records. I will not touch that behaviour in a cleanup.

The one change that is more than cosmetic is the scene in the worker's start handler. It is currently the literal "sms.irf". The config class already exposes a scene constant, SCENE_WFST, and the worker should use it so there is a single source of truth. I still need to look at what AitalkConfig.SCENE_WFST actually holds. If it is the same file name, nothing changes at runtime. If it names a different scene, this changes which grammar the engine loads, and I should say so rather than fold it silently into a rename. The alternatives would be to read the scene from mConfig per instance or from the Bundle passed to startTalk. That would widen the interface for no current need, so a constant is enough.

The rest is dead weight. changeStatus ends its validation with an if on AitalkStatus.Uninit whose body is empty, so it does nothing and can go. initEngine declares ret_code, sets it to 0, overwrites it and returns it. It can simply return the result of mAitalkAccessor.initEngine with the config's resource path and version.

Some things stay deliberately unchanged. The thread name passed to setName stays "Aitalk4RunThread", since external logs or tooling may filter on it. The null checks keep their current polarity. The synchronized modifiers on destroy and createThread stay, as do the clear-before-stop ordering in destroy and the setPriority(Thread.MAX_PRIORITY) call in endData. No other file should need edits, because the field and both parameters are private or local. I will still search the project for any reflection or test code that reaches mMainThread by name.

Beyond compiling, a test should pin down the lifecycle. The first startTalk or onActivityCreate creates exactly one worker. stopTalk, appendData and endData with no worker return early, with ERROR_LOCAL_ENGINE_INIT where they return a code. destroy leaves the recognizer in a state where a later startTalk creates a fresh thread. A second test should check which scene the worker passes to the accessor on start and assert it equals AitalkConfig.SCENE_WFST, so the constant and the worker cannot drift apart again.